The update-available dialog's title and body content still expect the old `theme.AppColors` palette. The dialog that hosts them now reads its colors from `ExtendedColors` through `ThemeLocals.LocalExtendedColors`. Because the two no longer match, the content cannot take the colors the dialog passes in. The content should use the same extended palette as the rest of the app, so the version title, the "Novedades:" label and the changelog are colored consistently with the dialog around them.

`UpdateAvailableContent` has two constructors that differ only by parameter order. The one that takes the release first sets kind 0, and the one that takes colors first sets kind 1. The colors are kept in `scope`, typed as `theme.AppColors`. When the changelog is non-null and `ua.l_2.A0` returns false for it, kind 1 draws "Novedades:" in `scope.accent` and the changelog body in `scope.textSecondary`. The dialog helper in `ComposeHelpers` now gets its colors as `ExtendedColors` from `ThemeLocals.LocalExtendedColors` and constructs both content blocks directly with those colors. That call no longer type-checks against `AppColors`.

I'm changing the import to `app.theme.ExtendedColors` and retyping `scope` and both constructor parameters. I'll keep the two constructors and their distinct parameter orders as they are, because the host relies on that order to choose kind 0 versus kind 1. Swapping the order by accident would silently switch which block renders. The accent field in the extended palette is `accentMint`, not `accent`, so the label color moves to that field. I'm leaving `textSecondary` unchanged, on the assumption that `ExtendedColors` exposes it under the same name. I still need to check that, along with any other palette fields the title block reads.

A test should render kind 0 and kind 1 with a known `ExtendedColors` instance. It should confirm that the label uses `accentMint` and the body uses `textSecondary`. It should also confirm that a null or `A0`-rejected changelog hides both the label and the body, and that each constructor yields the intended kind.